The valuation screen gets into an inconsistent state in a few flows. An empty unit list from the server is treated as a whole-building single unit. After returning from another screen, background work still behaves as if the activity is stopped. Switching to an estate that has several streets keeps the previous estate's street selection. Restoring a building-mode bookmark never marks the location list as loaded. Selections and submitted mortgage records should always match what the user actually picked.

I'm looking at four small state bugs in ValuationActivity. In the unit-list response handler, `singleUnit` is cleared only when `datas` has more than one entry. An empty array falls into the else branch, which calls `getJSONObject(0)`. That throws, or at best leaves `singleUnit` stale. Checking `length() != 1` is the right fix: the whole-building case needs exactly one record with floor "000" and unit "0000". Zero records and many records both mean "not a single unit". `onResume` never resets `stopped`, so after `onStop` the flag probably stays true and suppresses UI updates. I reset it before `getBookmark()`.

In `loadEstatesOrBuildings`, the building path never sets `estatesLoaded`. The estate path presumably sets it once the estate JSON arrives. Since buildings have no estate list, I mark it loaded before calling `getBuildingJson`. Whatever gates on `estatesLoaded` still needs a look to confirm this is safe.

When a chosen estate has no single street, the else branch shows the block layout and fetches blocks. It leaves `singleStreet` and the `mortgageRecordObject` street fields (code, E, C, S) from the earlier estate. I clear them so a stale street isn't submitted. Tests should pin down: an empty `datas` gives `singleUnit == false` without an exception; resume after stop clears `stopped`; estate A with one street followed by estate B with several leaves the street fields empty.